Repertoire moves have no key of their own, so there is no reliable way to tell that two references point to the same move. The same move reached at a different move number should count as identical. A move should be identifiable by its side, its position and its SAN, so it can be used to look up or collect moves.

Today FenKeys is only a static helper with a private constructor. Its key method reduces a FEN to its first four fields, so a position reached at a different move number gets the same key. Nothing identifies a single repertoire move, though. I want to mark or look up moves in a set or map, probably for the new coverage and analysis work. I could join side, key and SAN into one string, but separators and parsing make that fragile. A small immutable value with equals and hashCode is cleaner.

So I am turning FenKeys into that value. It holds the side (0 for white, 1 for black), the position key and the SAN. The moveKey factory always passes the FEN through key, so move counters never reach the stored key. equals compares all three fields, and hashCode combines them in a way that stays consistent with equals. The callers that will build these keys still need a look. A test should check that two keys are equal, with equal hashes, when the FENs differ only in their move counters. It should also check that a different side or a different SAN gives an unequal key.